Tapping the version row in settings can crash the app if the shared rotate model from the home page has not loaded yet. The tap should do nothing in that case and still run the update check once that data is available.

In SettingActivity, the autolayout_version case reads HomeViewPagerFragment2.rotateModel.appKey directly. It checks that the key is non-empty, that it equals the fixed appKey string, and that iosDownloadUrl is not empty, and only then builds an UpdateChecker. rotateModel is a static field that is probably filled by the home fragment once a network response arrives. Until then it is likely null, so the first dereference throws before any of those checks runs.

The smallest fix is to add a null check on rotateModel at the front of the existing condition. When the model is missing, the tap then falls into the same "do nothing" path the comment already describes. I am not adding a fetch or a loading state here. iosDownloadUrl is still called without its own null check, so whether it can be null needs a look. A test should tap the version row with rotateModel null and expect no crash and no UpdateChecker.